The multipart upload request keeps a long-lived body builder as a field. The constructor configures it, but every body build replaces it, so that setup is wasted and misleading. The request should carry only what must persist between attempts, which is the boundary. Every body it writes, including retries, should still hold the photo exactly once under that boundary, matching the Content-Type header.

Right now `ConnMultiPartRequest` creates a `MultipartEntityBuilder` when the field is declared. The constructor then sets `BROWSER_COMPATIBLE` mode and the generated boundary on it. Yet `getBody` overwrites the field, just after creating its byte stream, with a brand-new builder carrying the same mode and boundary before adding the compressed JPEG part. So the constructor's builder work never reaches a request body. The builder also sits as mutable request state that each `getBody` call rewrites, although it only matters inside that one call. Making it per-call lets the object hold just the listener, the bitmap and the boundary.

I'll keep `generateBoundary()` in the constructor and store the result in `boundary`, since the header and every body must agree on one value. I'll build the builder as a local at the top of `getBody`, before the try, using the same mode and boundary. Resetting the existing field would keep the dead constructor setup and the shared state, so I won't do that. Before dropping the field I need to confirm that nothing else in the class reads it. The content-type method is the likely candidate, and it probably uses `boundary` directly. A test should call `getBody` twice on one request and check that each result contains the same boundary, matches the declared content type, and holds exactly one "file" part named photo.jpg.